The settings module's stores no longer compile against the current MVIKotlin executor API. Its executors still override executeAction and executeIntent with a getState parameter, but the library's overrides now take only the action or intent and expose state through the executor itself. The sale point chooser and the other settings screens should build and behave as before.

Right now SalePointChooseStoreFactory's executor overrides executeAction(action, getState) and executeIntent(intent, getState). Those signatures no longer match the base executor, so the overrides don't compile. Here the getState argument is probably unused in both bodies: the action branch subscribes to the root list with a null parent, and the intents publish labels or load child lists. If so, the cleanest fix is to drop the parameter from both signatures. Elsewhere in the module, where executors do pass getState down into helpers, I'll add a local getState lambda that wraps state(). That way their helper signatures can stay as they are. I'll still check that no branch in this executor reads getState before removing it.

The same file also needs the module's common consume and register imports. These are probably extension helpers that replace StateKeeper calls dropped by the newer essenty. Several store interfaces also have to qualify Intent, State and Label in their Store supertype. A test should create the store and check that SubscribeSalePoints still loads the root list, and that CloseScreen still publishes Label.CloseScreen.